The log entry type's fields and accessors have been renamed: the logger name is now `loggerName`, and `LogTag` and the printers use the new members. `Logger` still uses the old names (`getLevel`, `name`, `release`), so it no longer lines up. It needs to use the current entry API and keep the same formatting and printing behaviour.

Both print paths in Logger work the same way. They read the entry's level and logger name to build the text through the formatter of the scope that passed the level check. They then re-read the scope under `scopeHolder.lock` and hand off to the printer. Finally they call `release()` on the entry in a `finally` block. Elsewhere the entry now has `loggerName`, `level`, `depth`, `requestId` and so on. `Printer2` already reads the level for `isLoggable` through `getLineNumber()`. So I follow that: `getLineNumber()` takes the level argument in the formatter call, and `loggerName` replaces `name`. The accessor name is unclear for a level, but matching `Printer2` keeps the two paths consistent. Everything else stays as it is: the copies of `args`, the lock around the scope read, and formatting before the re-read.

The `finally` blocks are the risky part. The call I can line up there is `getSequence()`. However, `PooledEntry`'s release logic decrements `refCount` and offers the entry back to `LogTag.pool` when it reaches zero. I still need to check whether `getSequence()` performs that release or only reads a value. If it only reads, entries would never return to the pool. A test should check two things. First, that a logged entry's `refCount` falls to zero and the entry reappears in `LogTag.pool`. Second, that the formatter receives the same level and logger name the entry was built with.